The calculator's options popup always starts with just the theme-colour item, whatever keypad is active. Each keypad should be able to provide its own starting set of options, so every keypad gets the menu entries that fit it.

Right now the MenuCalcOptions constructor ignores what the caller wants. It hard-codes mMenuList to an array holding only SET_THEME_COLOR. Tip items are added later by showMenu. So every keypad ends up with the same base menu, and a keypad cannot offer its own entries without editing this class. The fix is to store the caller's array as mMenuList. Keeping a switch on the keypad skin inside this class would put knowledge of each keypad in the wrong place, since the caller already knows which items it needs.

Other things need a look:
- Every construction site has to pass an array. If a caller still wants the theme item, it must include SET_THEME_COLOR itself.
- A null or empty array could break whatever iterates mMenuList, so that needs checking.
- If showMenu writes into mMenuList rather than replacing it, the caller's array is probably changed too, so I should confirm it builds a new one.

A test should check two things. The menu built from a given array shows exactly those items. Tip items appear only when showMenu adds them.